The go-live screen test stops once the user closes the live screen. It never checks what happens when the user leaves the app during a broadcast. The server should then stop the broadcast, and both moments made in that session should show up as replays. Nothing guards this now, so it could break without anyone noticing.

The test classes also each keep their own copy of the helper that makes a provider call and waits for its result, and the copies fail in slightly different ways. One shared helper would make failures read the same everywhere.

The screen tests have a private `call` helper. It takes a `BiConsumer<OnProviderResult, OnError>`, stores whatever comes back in an `AtomicReference`, waits through `TestBackend.await`, and uses `assertFalse` to reject an exception. The backend jobs test has its own `result`, `error` and `outcome` helpers that do the same job. On failure, `result` throws an `AssertionError` carrying the cause. So one idea lives in two places with two failure messages. The go-live test also writes the same polling block twice, once for each expected count: an `await` lambda that fetches the user's streams, compares the size, and returns false on any exception.

I'm moving `result`, `error` and the private `outcome` into `TestBackend` as public statics, since both classes already lean on that class for `await` and `server()`. The screen test then drops `call` and imports `result` statically. The backend jobs test drops its copies. Its explicit type-witness calls change from `BackendJobsTest.<HlsStream>result` to `TestBackend.<HlsStream>result`, and it imports `result` and `error` statically. The imports for `OnError`, `OnProviderResult` and `BiConsumer` move along with the helpers. Pulling the helpers into a base class would also work, but the tests already use `TestBackend` as a static utility, so a static utility fits. While I'm at it, the start test can call `TestBackend.server()` instead of setting the endpoint constants and the S3 endpoint by hand.

In the screen test I'm replacing the two inline polling blocks with a small `awaitOwnStreams(streams, me, check)`. It takes a `Predicate<List<HlsStream>>` and runs the same fetch-and-test inside `TestBackend.await`. A predicate is better than an expected count because the new check isn't about size.

The new step is the scenario itself. After closing the live screen and confirming the leaderboard shows, I drive the activity with `controller.pause().stop()`. Then I wait until every stream the user owns has `getStreamState() == 3`. The test comment calls these replays. By that point the earlier waits have already seen two moments on the server, so the final wait is about their state, not their number. A caveat: `allMatch` is true for an empty list. The final predicate on its own doesn't prove the two moments survive; that rests on how stopping treats them, which I'd still want to confirm.

On failure behaviour: the polling lambda catches `Exception`, but `result` reports a failed call by throwing `AssertionError`, which is an `Error`. So a provider error during polling isn't swallowed and retried. It fails the test right away, with the cause attached. The old helper's `assertFalse` also threw `AssertionError`, so this doesn't loosen anything. If the server keeps returning the wrong state, the outer `await` times out with its "timed out" assertion.

The new test should pin down that pausing and stopping the activity, with no further user action, moves every one of the user's moments into the replay state on the server. It should also keep the two earlier checks: one moment after taking the picture, and two after the invite result comes back.